The sample downloader's proxy code no longer builds. ProxyConfig's accessors have new names, and the downloader still calls the old ones. It should use the current accessors so that downloads through an authenticating proxy keep sending the proxy credentials.

After setting the cache and keep-alive request headers on the connection, the downloader asks ProxyConfig whether a proxy is enabled and whether proxy authentication is enabled. If both are true, it reads a user name and password, joins them as "user:password", base64-encodes that, and sends it as a basic proxy authorization header. ProxyConfig's API has been renamed. isProxyEnabled becomes isEnabled, and the auth flag and credentials now carry an Http prefix: isHttpAuthEnabled, getHttpUser, getHttpPassword. The old calls no longer resolve. The same kind of rename is happening across the codebase; getChannelOfClient, for example, is becoming getChannelOf.

I'll move to the new accessor names and keep the logic the same. That means the same two-flag condition, the same encoding, and the same header. Adding compatibility wrappers back into ProxyConfig would undo the rename. I still need to check that the Http-prefixed getters return the same values the old ones did. Any other callers of the old ProxyConfig names also need updating. A test should fix the behaviour: with the proxy enabled and auth on, the header is Basic of base64("user:password"). With either flag off, no header is sent.